When a domain expansion is cast inside a managed curtain barrier, the barrier should contain it. This works when the barrier's own caster builds the domain. It does not work when someone else casts it, for example a Kusakabe Atsuya mob standing at the barrier's centre. That build runs the host mod's placement with no limit, so domain blocks land outside the barrier shell. Any domain built inside a barrier should place nothing past the barrier's bounds, no matter who casts it, so barriers keep what happens inside them.

The domain build's block-placing mixin already works out a nested build limit for the caster's position. When the world is a ServerLevel, it calls resolveNestedBuildLimit with the caster and the build's x, y, z. It only stores that limit when the caster is managed. In that case it sets AUROLITH_BUILD_CONTEXT to a BuildContext carrying true and the limit, and sets AUROLITH_ACTIVATION_BUILD. For an unmanaged caster the limit is computed and then dropped, so the original placement runs as it did before. That is the whole bug. The barrier knows where its edge is, but nothing checks the edge for a caster it doesn't own.

The smallest fix is a new branch. When the caster is unmanaged and the nested limit is not null, set the build context to a BuildContext of false plus that limit. Leave the activation flag alone. I don't want to simply treat these casters as managed. The activation flag and the true field belong to the barrier owner's own builds and probably drive other behaviour. A mob's domain should only inherit the bounds, not that machinery. Unmanaged builds outside any barrier get a null limit and keep running the original placement, which is right. I'll reword the comment so it no longer says context is only set for managed casters.

There are two things I still need to check in the other handlers. First, aurolith$useCachedBlockStates has to apply the limit from the context whatever the managed field says. If it currently gates the limit check on the managed field, the new context would do nothing. Second, aurolith$clearManagedBarrierBuild has to clear the context for unmanaged casters too. Otherwise a leftover limit would leak into the next build on that thread, and an unrelated domain elsewhere would have its blocks skipped.

For the test, I'll drive the mixin the way the host's build does, without running a real domain. A small helper finds the handler on DomainExpansionPlaceBlockFastMixin by name and makes it accessible. It appends a cancellable CallbackInfo to the arguments and invokes the handler statically, returning the callback so the test can read isCancelled.

The test itself builds a managed barrier until it is active and takes its centre. It spawns a KusakabeAtsuyaEntity at that centre, since that is an unmanaged caster. It then calls the capture handler, asks useCachedBlockStates to place "jujutsucraft:domain" at the centre offset by 40 on x, and calls the clear handler. An existing test already asserts that allowsNestedConstructPlacement rejects that same offset, so it is a solid "past the barrier" position. The assertion is that the placement callback was cancelled. A companion check that a placement near the centre is not cancelled would also be worth having, so the limit doesn't turn into a blanket block.